When the splash screen's view is destroyed and later recreated while the fragment itself stays alive, for example after being detached and reattached, it stops painting progress and stays frozen. The splash screen should update normally every time its view is created again.

Right now mPerformScreenUpdates starts as true and is cleared in onDestroyView(). Nothing ever sets it back, and the field comment even says so. That guard exists so a runnable still queued on the Handler paints nothing once the views are gone. But if the same fragment instance gets a new view, onViewCreated() posts its update work again while the flag is still false, so the new views never get painted. The fix is to set the flag back to true at the start of onViewCreated(), before the Handler work is posted, and to update the comment to describe that cycle.

I'm not moving the reset to onCreate or resetting it anywhere else. onViewCreated() is where the update work gets posted, so pairing it with onDestroyView() keeps the flag tied to the view's lifetime. One edge case needs a look. A runnable queued before the old view was destroyed may still run after the flag is set again, and it would then paint onto the new views. I should check whether that runnable looks up views fresh or holds stale references. A test should destroy and recreate the view on one fragment instance and check that progress updates resume, and that no updates happen while the view is gone.